Pressing Back on the stage screen and on the ranking screen should both return the player to the title. Today each screen repeats the same logic for this on its own. That is easy to get out of step, so the behaviour needs one shared definition that both screens use.

Right now StageActivity.dispatchKeyEvent catches an ACTION_DOWN of KEYCODE_BACK. It writes scene 1 into the "preference" SharedPreferences with commit(), calls finish(), and returns true. RankingActivity repeats exactly the same three steps. The "scene" key is what tells the launcher which screen to open, so this is really a navigation rule that belongs to MainActivity. It is not something each screen should restate. If the key name, the file name or the value ever changes, a copy left behind would quietly send Back somewhere else.

I'll add a static helper on MainActivity that takes the calling Activity, writes scene 1 and finishes it. Both screens will call it and still return true. I'm not using a shared base Activity class, because both screens already extend Activity directly and one small static call changes less. StageActivity then no longer needs the Context and SharedPreferences imports. RankingActivity's imports probably still need a look. The existing behaviour that a test should pin down is that after Back, "scene" reads 1 and the activity is finishing.